A gaggle (convoy) keeps running in the background, but two things that matter while driving still don't work. The ongoing gaggle notification and the map screen give no quick way back to the gaggle screen. The map shows nothing about who is waiting to join. A driver who turns on the "talk with steering-wheel button" preference also finds that the media key on the wheel does nothing. What is wanted: tapping the notification opens the gaggle screen. The map shows a status line such as "Bea wants to join", and tapping it opens the gaggle screen. With the preference on, the wheel's media key toggles talk. All of this keeps the driver's hands on the wheel.

The convoy tests already drive the foreground service. They check the notification's title "Gaggle" and its "Leave gaggle" action, and they send that action. Nothing checks where the notification's body tap goes, so I want the test to assert that the content intent targets ConvoyActivity. A notification with no content intent, or one that opens the main map, leaves the driver hunting for the gaggle controls.

On the map side, the join flow already works in the tests. The host shares an invite_url, ShadowConvoy.otherJoins brings in "Bea", ShareDriveScreens.idle settles the screens, and a toast appears. The map itself shows nothing persistent, though. I want a TextView with id convoy_status on the map screen. It should read "Bea wants to join" when a request is pending, be visible, and start ConvoyActivity when clicked. Putting it in the map layout is better than relying on the notification alone, because a driver looking at the map may never pull down the shade.

For the wheel button, the natural route is an active MediaSession whose callback receives the ACTION_MEDIA_BUTTON key event. HEADSETHOOK is what most steering-wheel and headset buttons send. It should call ConvoyController.get().toggleTalk. A plain key listener on the activity would only work while the app is in front, which defeats the purpose in a car. The session should exist only while the gaggle runs and the preference "pref_gaggle_wheel_talk" is on, so we don't steal media keys from music apps at other times. I plan to hold it in a static sSession on SteeringWheelTalk so tests can reach it.

Robolectric does no media-key routing, so the test has to reach the registered callback directly. MediaSession stores a handler field named mCallback, and that handler wraps the real Callback in its own mCallback field. Reflection on those two fields gets the Callback out. Then I call onMediaButtonEvent with an ACTION_DOWN HEADSETHOOK KeyEvent and assert isTalking() becomes true. Afterwards I toggle talk back off so later tests don't inherit an open microphone. The reflection depends on framework field names and is fragile, but it is the only way to exercise the real registered callback rather than a copy.

Edge cases I need to handle in the implementation: only ACTION_DOWN should toggle, since one press also delivers an UP event and reacting to both would toggle twice. The session must be released when the gaggle ends. The status line must hide when there is no gaggle or nothing to say. The test sets the preference before calling host(), because the session is probably created when the gaggle starts.